The yellow-pages job tests repeat the same gesture code in several places. The followed-companies test drags the refresh layout up by hand with raw touch events and ends the spinner animation itself instead of using the shared pull-up helper. The annals test switches the network off and back on inline. A separate offline test for followed companies repeats the whole setup just to check one pull-up. I want these tests shorter and sharing one way of pulling up with and without a network, while still checking that an offline pull-up skips no page of followed companies.

Right now the test that opens the collector screen after following several companies checks that "黄页关注多家公司2" shows on the first page. It then builds an ACTION_DOWN, ten ACTION_MOVE and one ACTION_UP event by hand on swipe_refresh_widget. It also uses reflection to call View.onAnimationEnd on every child whose class name is CircleImageView, because Robolectric never draws the frame that ends the spinner's move. The class already has a pullUp helper described as dragging the list's refresh layout up from its bottom edge and letting go. That is the same gesture, so this inline copy is duplication. I still need to check that pullUp also ends the spinner animation. If it does not, the collector test would stall once it switches to the helper.

The offline case is written twice. The annals test saves the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, pulls up, and restores it in a finally block. The separate test aPullUpWhileOfflineSkipsNoFollowedCompanies does the same thing around the collector. It also has its own setup: a directory named "hr7-yp-collect-offline" and eleven companies followed through YpDetailService. That setup matches what the followed-companies test already builds.

I'll pull the offline wrapper into a private static helper that takes the Activity and runs the existing pullUp inside the save, null and restore steps, keeping the finally block. The annals test then calls it in one line. The collector test replaces its hand-made gesture with an offline pull-up followed by a normal pullUp, and then checks "黄页关注多家公司1". That makes the separate offline test redundant, so I'll delete it. Its assertion now lives in the collector test, which checks that the first company followed, the oldest one, still arrives after a failed offline attempt. I prefer this to keeping both tests. The second test adds no branch the first doesn't cover once the offline step is in it, and it doubles the setup cost.

One edge case matters: restoring the network must happen even if pullUp throws. Otherwise later tests in the same run would see no connection. The finally block handles that. I also assume the offline pull-up leaves the refresh layout in a state where a second pullUp can start again. The annals test already relies on this by calling pullUp right after going offline, so the collector test can rely on it too. It's also worth noting that the collector test now depends on the paging cursor not moving when the load fails. That is exactly the behaviour it is meant to pin down, so page two must not be skipped.

No production code changes. The tests should still pin down three things. A pull-up without a network must not move to a later page. The next online pull-up must bring the page right after the one shown, for both the collector and the annals lists. The collector's first followed company must appear after that second pull-up.